The personal recommendations switch on the push settings screen (reached from Settings) is not synced with the account. Turning it off may change how the device behaves, but the backend never learns of it. The setting is lost on a new device, and the server keeps treating the user as opted in. The switch should show the account's stored value once it is known. Flipping it should save the choice on the backend and update the local preference, so the user's opt-out holds across devices.

On SettingPushActivity the personalize-recommendations switch (setting_push_personalizeRemind) probably only reads and writes the local flag in SharedPreferencesUtils through isPersonalizeRemind. Nothing goes to the backend, and the account's stored value is never read back. That is the gap. The server-side record, which can be queried with U245 for the user, should say "n" once the user opts out, and today it likely doesn't.

My approach is to have the activity fetch the current value from the backend when it opens. The switch stays disabled until that value arrives, so the user cannot toggle it based on a stale local value. On click, it sends the new value to the backend and updates the local preference once the call succeeds. I prefer that to writing locally first and syncing later, because a failed request would leave the two out of step. Still to decide: whether the switch reverts on failure, and how it behaves with no session. The request shape has to match what the backend expects for this setting. That means the session id under "session"/"b" and the user id under "userbaseinfo"/"a", as the U245 query uses, and I still need to check the exact write endpoint.

The test should log in and open Settings. It taps setting_push_rLayout to reach the push screen, waits for the switch to become enabled, and clicks it. It should then confirm the local preference flips to false, and that a U245 query for user 20001 returns "n" as the first list entry's value. That proves the backend actually kept the choice, not just the device.